When a generic form is built, its tree and radio-button option controls ignore the configured font, text colour and disabled state. They keep the defaults and stay clickable, so they look different from the rest of the form and can still be edited when they should be locked. They should follow those settings like the other controls.

GuiArbolDinamico is a JScrollPane that wraps a JTree held in the field arbol. When the form code calls setFont, setForeground or setEnabled on it, only the scroll pane changes. Those properties do not pass down to the viewport's child, so the tree keeps its own look and stays enabled. The fix is to override the three setters so each calls super and then forwards to arbol. The catch is that JScrollPane's constructor calls setFont and setForeground itself, before arbol is assigned, so I need a null check there. I guard setEnabled the same way for consistency. GuiRadioButton has the same problem with its botones array and gets the matching overrides, with a null-safe loop. I could change the code that builds the form to style the inner tree directly, but then every caller would need to know about the wrapper's internals.

A test should build a form with a disabled option field and a disabled tree after setting a bold Monospaced 15-point font and a red text colour. It should then check that the JRadioButton and the JTree report that font, that colour and isEnabled false. It must restore the global font settings afterward.